When a response body arrives split across several reads, a later chunk no bigger than the header length is misparsed as a new bare header instead of being added to the body. This corrupts responses. Also, the connection's service keeps running after the session closes. Both should be fixed.

In messageReceived, the one-pass branch only runs when the chunk is longer than getRespMsgHeaderLength() and isHeader is set. It extracts the header only when isFirst is true, and otherwise appends to the body. The problem is with follow-up chunks. Once the first chunk has been consumed, isFirst is false, and the next chunk can easily be hlen bytes or shorter. That chunk then skips the one-pass branch and lands in the split header-then-body path, where it gets treated as a header. The condition should be extended so that any chunk arriving when !isFirst also takes the one-pass branch. I am keeping the length test for the first chunk because the header-only split path still depends on it. MCCommHandler has the same logic, so it gets the same adjustment.

Separately, sessionClosed only logs. I want it to dispose the session's service, so the connector and its threads do not outlive a finished exchange. I still need to check that nothing tries to reuse that service afterwards.

A test should feed a body in pieces where a later piece is at most hlen bytes long and assert that the full body is assembled. It should also confirm that a first chunk of exactly hlen bytes still follows the split header path.